The player-ranking adapters and fragments use short, vague or misleading local names. Examples are a constructor parameter called `c`, an intent called `start`, a bowler item called `bat`, JSON rows called `one`, and a layout manager called `adapterLayout`. They also carry needless temporaries. We want these names to be clear and consistent across the ranking screens, so the code is easier to read and maintain. Behaviour must not change.

In PlayerRankAdapter the constructor takes a FragmentActivity named `c` and stores it in `activity`. The row click listener builds an Intent called `start` to open PlayerProfileActivity with the "playerkey" extra. buildViewHolder declares `v` and `vh` up front, then assigns and returns them. None of this is wrong, but the names hide intent. The sibling files have the same problem: BowlerRankFragment calls each bowler `bat` and each JSON row `one`, and each fragment gives its LinearLayoutManager a different name. I'll rename the parameter to `activity` and the intent to `intent`. I'll also collapse buildViewHolder into an inflate followed by a direct return.

I'll use the same names everywhere: `intent`, `layoutManager`, `playerObject`, `bowler`. I'll also inline single-use temporaries such as `url` and the Handler. I'm not touching anything beyond renames and inlining. That includes the per-row notifyDataSetChanged call and the uncancelled delayed runnable, since fixing those would change behaviour. Because the `activity` parameter now shadows the field, the explicit `this.` in `this.activity = activity` matters. LayoutInflater.from(this.activity) still resolves to the same object. No new tests are needed. The existing build, plus a check that tapping a row still opens the profile with the right key, covers it.